The Kotlin code that marks a photo or car type as selected still goes through explicit Java-style getter and setter calls on the entities, `setSelected(...)` and `isSelected()`. This reads out of place in Kotlin and is probably flagged by the IDE. The wanted outcome is idiomatic property access for `isSelected`, with the selection behaviour kept exactly as it is today.

In the car edit fragment, selection is toggled through method calls: `mainImage?.setSelected(true)` when the first uploaded photo becomes the default main image, `image.setSelected(true)` when a loaded photo matches `mainPhoto`, the swap between the old and new main image in the click handler, and `item.isSelected()` when a deleted photo clears `mainImage`. `CarTypeHeaderAdapter` does the same for `TypeListEntity`. The entities probably expose `isSelected` as a property, or as a Java getter/setter pair that Kotlin already maps to one. Property syntax is then the natural form. I will assign `isSelected = true/false` and read `item.isSelected`. I will not wrap the calls in helpers; that would only add indirection.

Semantics must not shift. The null-safe `?.` has to stay on `mainImage` and `selectedType` so that a null receiver still skips the write. The order in the swap stays: unmark the old item, mark the new one, then `notifyDataSetChanged`. I still need to check the entity declarations, and any other places that call the setter, so everything compiles against the property. A test should confirm three things. Exactly one photo stays selected after switching. Deleting the selected photo nulls `mainImage`. The first type is preselected when data is non-empty.